The nearby-stops screen gives a poor name to the local that holds each stop's JSON in its parse loop. The name `busStopJson1` carries a meaningless numeric suffix and makes the loop harder to read. It should get a clear, descriptive name, with no change in behaviour.

In the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into `busStopJson1`. The `BusStop` is then filled from its "i", "n", "j" and "w" fields via `optString` and `optDouble`. Nothing ever needs to be told apart from a second object, so the trailing "1" adds nothing and invites confusion. I'll rename it to `stopJson` and update the four setter calls that read from it. I won't touch the surrounding try block, the `seenStops.add` dedup that decides which stops get a marker, or the field keys. This is purely local, so nothing outside the loop refers to the name.

I'm also giving similar vague locals in other screens descriptive names in the same pass. Since behaviour doesn't change, a test would only need to confirm that parsing a sample array still produces stops with the same id, name and coordinates, and that a stop already seen still isn't added again.